Sign-up result handling is unreliable. The OTP auto-fill branch runs for any successful activity result that carries data, whichever screen sent it. Declining the SMS consent prompt never reaches its own handling. A sign-in result that comes back without data can crash the screen. Failed sign-ins also log a meaningless message. Each result should go only to its own handler, cancellations should be handled, null data should not crash, and errors should be logged readably.

Today `onActivityResult` picks the OTP branch by `resultCode == RESULT_OK && intent != null`, not by which request the result belongs to. The inner `when (resultCode)` can therefore only ever see `RESULT_OK`, so its other branches, such as the user denying SMS consent, are dead code. The Google sign-in handling that follows is probably an `else if` on its own request code. If so, a successful sign-in with data is caught by the OTP check first and never processed. I'll key the first branch on `requestCode == REQ_USER_CONSENT` so each result goes to its own handler and the cancel path becomes reachable. That also means `intent` may now be null inside the consent branch, so reading `EXTRA_SMS_MESSAGE` needs a safe call. The existing null/empty check on `message` then covers it and leaves the pin view untouched.

In the sign-in branch, `getSignInResultFromIntent(intent!!)` throws an NPE when the result comes back without data. That NPE isn't an `ApiException`, so the catch doesn't re-enable `signupIconLayout`. I'll pass the intent through `let`, so a null intent gives a null result and the existing `result != null` guard applies. The catch logs `printStackTrace().toString()`, which prints the string of Kotlin's `Unit`. Logging `apiException.toString()` gives the actual error. Tests should check three things: a consent cancel reaches its branch, a successful sign-in no longer lands in the OTP code, and a null intent on either path doesn't crash.